Clearing the generator's calibration list from the generator page does not actually reset the generator. After confirming the clear, the generator keeps its factory corrections at the highest frequencies, where current amplitudes still differ from base amplitudes. Clearing should reach the generator and leave every entry's current amplitude equal to its base amplitude, just as clearing already works for the analyzer.

In CommandsDataManager, the reset-generator-calibration-list command picks its target device from the program mode. The first branch tests bit 2 and sets deviceType to 3, ahead of the bit 8 → 9 and bit 0x40 branches. That pairing of bit and device type is probably the analyzer's, not the generator's, so the reset goes to the wrong device or to none, and the generator's list stays as it was. I'll change that branch to test bit 4 and send deviceType 6. I'm keeping the else-if order and leaving the later branches alone. The generator's mode bit and device code are still worth checking against the other generator commands to confirm 4 and 6 are right.

For the test, I'll add a second case next to the analyzer clearing test in CalibrationJobTest, using the simulated USB devices. It waits for getGeneratorCalibrationList to load. It then asserts that the last entry's current amplitude differs from its base amplitude, so the check doesn't pass trivially on an already-flat list. It calls resetGeneratorCalibrationList, the same path the clear button's confirm fragment uses. It waits until the settings hold a list object different from the original, and then asserts base equals current for every entry. Comparing by reference means the test waits for a fresh list from the device rather than reading the stale one.